The album photo pager's "total count" label is built from the raw resource number 2131361845 instead of a named string resource. That is unreadable and breaks as soon as resource IDs are regenerated. It should refer to the string by name, like the rest of the UI code is moving to.

In onPageSelected, PhotoPageChangeListener takes the page position modulo activity.imageViews.size() and shows currentPosition + 1 in imageNumTv. It then formats imageTotalNumTv through activity.getString with the literal 2131361845 and the image count as the format argument. That integer is only valid for one particular build of R. If a string resource is added or reordered, it can silently point at a different string or at nothing. Nobody reading the code can tell which text is meant either.

I'll import com.dalrorix.rent.R and use R.string.album_total_num, which should resolve to the current ID. The format argument and the rest of the method stay as they are. I still need to confirm that album_total_num exists in the strings resources and takes one integer placeholder. The same cleanup is happening in other classes, such as AlbumErrorListener2's load_failed toast and the Bind IDs in MyIncomeActivity, so this fits that pattern. A test should select a page and check that the total label shows the localized text with the image count filled in.